In the asset number view, the private helper that reads XML attributes and builds the input filters is named `applyAttributes2`. The "2" suffix says nothing about what it does. It should carry a plain name so the constructor and `setDetailView` paths read clearly.

Today the constructor sets `informationId` to `NfcInformationId.ASSET_NUMBER` and then calls `applyAttributes2(context, attributeSet)`. That helper stores the arguments in `context2` and `attributeSet`. `setDetailView` later calls it again with those saved fields so the filters are rebuilt for the new mode. So there are exactly two call sites plus the declaration. The method is private, so nothing outside this class can depend on its name. I'm renaming it to `applyAttributes` and leaving its body and Javadoc alone. The existing comments already describe it by behaviour, not by name.

One thing to check first is whether the superclass `NfcTextInformationView` already has an `applyAttributes` method with the same signature. A private method in the subclass would fail to compile if that method were inherited, and a matching name could confuse readers. Because behaviour doesn't change, there's nothing new to test. The existing checks that filters are rebuilt after `setDetailView` should still pass.